Several Robolectric test classes each carry their own copy of the same polling loop, which sleeps and idles the main looper until an adapter or view reaches a wanted state. The copies differ in limits and in what they assert. Tests should share a single way of waiting for asynchronous loaders, so the waits behave consistently and are easier to maintain.

Today DriverListTest.waitForCount loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the ListView adapter count equals the target, then asserts the count with assertEquals. Because of the sleep, the method declares InterruptedException. LogViewerTest, HomeTest.pagerWith, FillUpListTest, StationEditorTest and ReminderListTest carry near-copies of this loop. ReminderListTest even uses 100 iterations of 20 ms. I want all of them to call one shared helper, a static waitFor in ExpenseEditorTest that takes a boolean condition, so each wait shrinks to a single predicate.

This means waitForCount loses its throws clause and its own assertEquals. The helper presumably fails when the condition never becomes true, but I still need to confirm that in ExpenseEditorTest. Callers that declared InterruptedException only because of this helper can probably drop it. The existing list tests should still pass unchanged. Any test that fails to load should still fail rather than hang.